The ads client's parcelables, StringPairParcelable among them, extend a local base class and call a local writer. That diverges from the real Play Services safe-parcel classes that other parcels now use. They should build on the Play Services AbstractSafeParcelable and SafeParcelWriter and keep the same field layout. Then every parcel crossing the binder writes and reads one format, and a reader skips unknown fields.

Today StringPairParcelable extends ParcelableBase and writes itself with ParcelWriter. It opens an object with beginObject, writes firstValue as field 1 and secondValue as field 2 through writeString with a false null flag, then closes the object with endObject using the start offset. Its CREATOR is a StringPairCreator. Sibling parcels like VolumeConfigParcel, FlagsParcel and AdErrorParcel are being built on com.google.android.gms AbstractSafeParcelable and SafeParcelWriter. Keeping this class on the local pair would leave two framing implementations to keep in sync. I could keep ParcelableBase as a thin shim over the Play Services types. Instead I switch the class directly to the Play Services types, so nothing extra needs maintaining. The method names map over directly: beginObjectHeader and finishObjectHeader replace beginObject and endObject, and writeString keeps its signature. Field ids 1 and 2 and the null flag stay as they are, so the wire layout should not change.

The creator becomes StringPairParcelableCreator. It has to read fields 1 and 2 with SafeParcelReader and skip anything else, and the comments must name it. The old StringPairCreator and the safeparcel package probably need removing once nothing else references them. The tests should pin a round trip of ("a", "b"). They should also cover a header carrying unknown fields 98 and 99 around field 2 alone, which reads back null for the first value and "second" for the second.